Adding a ServerTech power device in the power wizard breaks when the host's licence service has no power licence to offer. The page shows the general "operation could not be completed" card and the wizard then throws a NullPointerException on the empty answer. The wizard should instead tell the user plainly, on the power failure card, that no power device licence was found, and write nothing.

Today, when executeOnPowerSelectParametersAdd handles a ServerTech add and the host's licence service refuses, the page switches to the errorGeneral card with "The operation could not be completed." The licence getters then read the empty answer and fail with a NullPointerException, which escapes the wizard. The test in refusedAdds even expects that throw. The real cause is that an empty answer is treated as a broken call rather than as "no power licence held". I could wrap the call and swallow the exception, but that still leaves a misleading generic card. It is better to treat the empty answer as a normal outcome. The add should stop before any write, set powerFailure and report "No power device licence was found." That is the same card the CLI-configured-port refusal already uses.

Both refusals must leave the PMD types alone: port 3 stays 5 and port 2 stays 0. The test should pin down the card id, the exact message and those two values, and make the call directly with no exception expected. The assertThrows import then goes unused and should be dropped. I also need to update the test's doc comment to describe the new outcome.